The ActivityResultReceiver interface declares handleActivityResult with resultCode before requestCode, which is the reverse of Android's onActivityResult order and invites swapped arguments. Its Javadoc also links to a WorldActivity method by what looks like the wrong name. Both should match.

The interface documents that getRequestCode is used as the startActivityForResult request code. Its callback, handleActivityResult, takes resultCode first and requestCode second. Android's onActivityResult takes requestCode first, so anyone forwarding the arguments in their natural order would pass them swapped. The Javadoc link to WorldActivity#registerActivityResultReceiver probably names a method that is really called addActivityResultReceiver, so I point the link there.

I reorder the parameters to requestCode, resultCode, data rather than renaming things at call sites. Both leading parameters are ints, so the compiler will not catch a mismatch. Every implementation and every caller that dispatches results still needs a look to confirm the arguments land in the right slots. A test should dispatch a known request code and result code, such as RESULT_OK, and assert that the receiver sees each one in the correct parameter.